The ad placement constants in AdConfig follow no single naming rule. The main screen's constants use upper-case names ending in _AD_IDS, but the others are an odd mix: NATIVE_AD_ID, nativeAdId, nativeIds, interstitialIds, mediaNative, mediaExitInterstitial, imageDetailExitAdId and videoExitAdId. Several of these don't say which screen they serve, and nativeAdId and nativeIds are easy to mix up. Every placement constant should follow the same upper-case, screen-prefixed _AD_IDS pattern, so the name tells you which screen and format it covers. The unit IDs and ad behaviour must stay exactly the same.

AdConfig defines each placement as an AdIds built from a placeholder unit ID and a boolean that is true for interstitials. MAIN_NATIVE_AD_IDS, EXIT_NATIVE_AD_IDS and INTERSTITIAL_AD_IDS already use one style. The other eight use whatever name each screen was given. NATIVE_AD_ID holds the web native ID, nativeAdId holds the cast-to native ID, and nativeIds and interstitialIds belong to the controller screen. None of those names says which screen it is for. The unit ID strings already name the screen, so they are a good source for new names.

I will rename them to WEB_NATIVE_AD_IDS, CAST_TO_NATIVE_AD_IDS, CONTROLLER_NATIVE_AD_IDS, CONTROLLER_INTERSTITIAL_AD_IDS, MEDIA_NATIVE_AD_IDS, MEDIA_EXIT_AD_IDS, IMAGE_EXIT_AD_IDS and VIDEO_EXIT_AD_IDS. The unit ID strings and interstitial flags stay as they are. One alternative is to keep the old names as deprecated aliases. That would leave two names for each placement, which is the confusion I want to remove, and the callers are few enough to update at once. So this is a straight rename.

The callers to update are WebActivity's resume-time native ad, CastToActivity, the controller's native ad and its end-cast interstitial, MediaActivity's native ad and exit interstitial, and the exit interstitials in ImageDetailsActivity and VideoActivity. In ControllerActivity, the local variable nativeIds can keep its name, because only the field it reads from changes. Kotlin and Java callers both refer to the field directly, so the compiler will catch any use I miss. Anything that reads these names by reflection or from resources still needs a check, and secondKey points at MAIN_NATIVE_AD_IDS, which is not renamed.

The tests refer to the old names as well. AdLayerTest uses NATIVE_AD_ID in the native ad test, where the ad loaded ahead replaces the first one. It uses mediaExitInterstitial in the interstitial flow test. ControllerAdsTest uses interstitialIds. They move to the new names, and their assertions stay as they are. The native view still fills and is replaced. The callback count still goes from 1 to 2 with availability toggling. The controller still shows ads in the true, false, true pattern. If they pass unchanged, the rename did not change any ad behaviour.